On the pupil's PK records tab, pulling the list down to refresh sometimes never finishes. When the server replies with no list of records at all, the "正在刷新..." indicator keeps spinning and the list stays stuck in its refreshing state. The pull should always end, even when no records come back, so the page stays usable. A test should guard this.

In StudentPkRecordFragment, the handler for the records request has a branch for when the new records come back null. In that branch it only calls listView.setCanLoadMore(false). The refresh layout is never told that the refresh is over. That is probably done in the non-null branch or elsewhere, which I still need to check. So when the server answers "null" to oral.spokenmanager.getuserorteslist, the pull-to-refresh header probably stays in its refreshing state. The simplest fix is to call refreshLayout.refreshFinish(0) in that null branch too. I could move the finish call to run after both branches, but the non-null path may finish with a different status or at a different time, so I'll keep the fix inside the null case and leave that path alone.

For the test, I'll extend the existing StudentInfoFragmentActivityTest case that already finds the summary head of the records list. I'll take the refresh layout as the head's grandparent, which is probably the right view but worth confirming. Then I'll stub the records call to answer "null" through an OpServer and send a drag made of DOWN, MOVE, MOVE and UP events, with a tall enough final move to trigger a refresh. After OpServer.awaitAnswers(), the test should pin down two things: the request went out exactly once, and "正在刷新..." is no longer shown. The stub is stopped in a finally block so it doesn't leak into other tests. The class comment also needs to mention the pull-to-refresh behaviour.